The report navigator assigns each menu entry a bare numeric code from 1 to 33, typed inline as literal numbers. Nothing says which report a number means. The entries are listed in an order that differs from their numbers: 5 comes before 4, 10 follows 6, and the advanced group runs 13, 14, 11, 12. That makes it easy to mistype a code or reuse one when adding a report. I want every entry's code to come from a single named definition per report. The codes themselves must not change, because other parts of the app probably depend on them.

Right now the navigator's four init methods build `Item` objects with a title string, a `(short)` literal and a view constant such as `DAY_REPORT` or `CARD_DELETE_REPORT`. Across the business, advanced business, raw material and card groups, the literals cover 1 to 33, each exactly once. The comments say so, and they add that the next item would take 34. The comments also warn that list position and number differ. In the business group, 5 (cancelled products) is added before 4 (menu ranking), and 10 (single discount) sits between 6 and 7. The advanced group runs 13, 14, 11, 12, then 26, 23, 24, 25, then 27 to 31.

The problem is that the numbers carry meaning only by convention. Someone reading `(short) 20` cannot tell that it is the supplier report without knowing the scheme. Someone adding a report has to scan all four methods to find a free value. The same cleanup is going on elsewhere. Result codes, adapter types, remote param indexes and the assign-success check are all moving from literals to named constants. This file is the largest remaining cluster of such numbers.

I will give each report code a name in a module-level holder, `MainModule`, and pass those names to `Item`. Examples are `MainModule.BRIEF_DAILY_REPORT`, `MainModule.RAW_SUPPLY_REPORT` and `MainModule.CARD_DELETE_REPORT`. The view constants are already named per report, so I could reuse them as codes. But they are a separate concept, and their values are probably not 1 to 33, so changing codes that way would be a behaviour change. Deriving the code from list position is also wrong, because the comments stress that position and code differ. Keeping a dedicated set of names whose values equal today's literals changes nothing at runtime. The raw material names get a `RAW_` prefix, which keeps them apart from similarly named view constants.

The constants must be typed so that they are accepted where the `(short)` cast was. The simplest choice is to declare them as `short`. Each value must match exactly the literal it replaces: brief daily 1, detail daily 2, month 3, menu ranking 4, cancelled products 5, discount 6, seat exit 7, bill operate 8, instance operate 9, single discount 10. The advanced group gets 11 to 14 and 23 to 31, raw material 20 to 22, and card 15 to 19, 32 and 33. A swapped pair, for example 4 and 5 given their out-of-order listing, would silently route a menu entry to the wrong module.

The surrounding comments should now speak of `MainModule` codes rather than short numbers, so I reword the two that describe the numbering. The order of `items.add` calls stays exactly as it is. Wherever these codes are read back, for example by a permission or module lookup, it probably compares against the same numbers. That code still needs a look so it can use the same names rather than literals.

A test should build the directories and assert each item's code against the value it had before, keyed by title or view constant. It should also assert that the 33 codes are distinct and span 1 to 33 with no gaps. That would pin both the per-report mapping and the uniqueness the comments describe, and it would flag a new report that reuses a code.